In the order list, recycled rows sometimes lose their amount, its label, the middle section or the buttons. A row that hid these for one order keeps them hidden when reused for another. Every order should show exactly the views its own data calls for.

In onBindViewHolder, each order gets its amount with a yuan suffix and its status text. Then conditional branches hide views. A non-empty remark hides moneyValue and moneyTips, and probably other branches hide midView, btnRight and bottomBtn. Nothing ever sets these views back to visible. Because RecyclerView reuses ViewHolders, a holder that once bound an order with a remark keeps its amount hidden when it later binds an order with no remark. The same happens to the other views.

The simplest fix that does not depend on every branch having an else is to reset all five views to View.VISIBLE right after setting the text and before the conditions run. Each branch then only hides what its order needs hidden. A test should bind a remark order, then rebind the same holder with a remark-free order, and check that the amount and label are visible again. It should do the same for the button and middle-view conditions, which still need a look.